The splash screen starts a one-shot timer that keeps its background thread alive after the screen is gone. If the user leaves the splash early, the pending task can still fire against a destroyed activity. The timer should end together with the splash screen.

Right now onCreate builds a SplashTimerTask, creates a Timer as a local variable and schedules the task once after 500 ms on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can stop it. When the activity is finished or destroyed before the delay runs out, the task still runs, and the Timer thread stays around, holding the task and probably the activity through it. I'll promote the Timer to a field and cancel it in onDestroy before calling super. Cancel ends the thread and drops any task not yet run. If the task has already fired, cancel is harmless.

I prefer this over having SplashTimerTask check whether the activity is finishing. That check would avoid the stale work, but it would still leave the thread behind. Replacing Timer with a Handler would be a larger change than I need. onDestroy only runs after onCreate has assigned the timer, so the field is set by then. A test should destroy the activity within 500 ms and assert that the task never runs.